The card link detail test checks that a card opens with its code and lists its redemption sites, such as 城西服务点 and 市犬管中心. It does not check what happens when a user taps a site. Tapping the first site should place a phone call to that site's number. This needs a test so the call-a-redemption-site behaviour cannot silently break.

The existing test in CardLinkDetailActivityTest signs in through DogCardFixture and posts a collected coupon. It opens the detail screen and waits until the redemption site names appear. It then asserts that order_code reads TEST01 and that 市犬管中心 is listed. It never touches link_list, so whether a tapped site actually leads to a call is untested. I want the test to cover that tap, and I am renaming it to say it calls a redemption site. The neighbouring CardShopDetailActivityTest is being extended the same way, to check that tapping the shop opens it.

Placing a call needs the CALL_PHONE permission. If I don't grant it on the application's shadow first, the activity probably asks for permission instead of starting anything. With the permission granted, I perform an item click on position 0 of the link_list ListView. I then take the next started activity from the activity's shadow. I assert the intent's action is ACTION_CALL rather than ACTION_DIAL. I check the data string only against the pattern tel: followed by digits and hyphens, not an exact number, so the test doesn't depend on which site the fixture data sorts first.